In the album scene, the swipeable picture list behaves differently from the wallpaper and spoon menu lists. Those lists stop scrolling only while the player holds down the left or right arrow. The album list is cut off based on whether the arrow buttons exist, so swiping probably does nothing at all while the arrows are on screen. The album should stop the list only while an arrow is actually being held, like the other screens. It also has to keep building now that several helpers on the shared game class are being renamed.

The album scene's list update sets list.forceStop when this.game.isFlagSet(2) or isFlagSet(3) is true. Ids 2 and 3 are the arrow sprites set up with setLeftArrowButton(2) and setRightArrowButton(3). Elsewhere in this file clearFlag(2) is used to tear things down, so isFlagSet probably only reports that the arrow sprite is in place. If so, the list is forced to stop on every frame the arrows are present, and swiping probably does nothing there. WallpaperSaveScene and SpoonMenuScene do the same check through the game helper that returns spriteLayer.used[id] && spriteLayer.touched[id] && gameSystem.hasActiveTouch(). That is the "held down" test the album meant to use.

That helper is being renamed on AlbumScene2 from isButtonDown to isTimerActive, together with several other helpers the album calls. So the fix here is to switch the force-stop check to isTimerActive(2) || isTimerActive(3). The list then stops only while a finger is actually on an arrow, which matches the two sibling scenes. I could add a local check of the sprite layer's touched array instead. Reusing the shared helper keeps the three scenes identical and picks up the hasActiveTouch guard, so a stale touched bit alone won't freeze the list.

The rest of the file is rename follow-through so it still compiles against AlbumScene2. Every addButtonRect call, for the four slot rects, the six picture frame rects, the picture action rect 10 and the rects 11 and 12, becomes drawSpriteEx with the same arguments. The body still calls spriteLayer.setObject with 1000 and -1, so these remain image-less touch areas. moveButtonY becomes moveSpriteY; it still adds dy to originY, so the arrow offsets of 0 and the -10 on sprite 12 behave as before. drawRepeatedBitmap becomes drawTiledBitmap for backgrounds 323 and 8. isRightPressed becomes isHardMode in the detail panel that picks 695 or 700. The new body is still currentMapId == 2, so that choice is unchanged. Some of the new names describe the bodies poorly, but the bodies are what matter here, and I am only keeping this file consistent.

On edge cases: the arrows are only set up when pendingPicture < 0. In the other path, sprites 2 and 3 may not be used at all. The helper checks spriteLayer.used[id] first, so an absent arrow just reads false and the list scrolls freely. A touch that started on an arrow and slid off depends on how touched is maintained, and that is worth a quick look. I also want to be sure no other code in this scene relied on the list being frozen while the arrows existed. The snap logic that sets velocity and needsRelayout runs just before this check, and I should verify it still settles correctly once the list moves.

Other callers of the renamed helpers need the same treatment. WallpaperSaveScene and SpoonMenuScene are already being updated. Any remaining scene that calls the old names will fail to build, so I'll grep the project for addButtonRect, moveButtonY, drawRepeatedBitmap, isButtonDown, isRightPressed, isLeftPressed, isTimerDone and canScroll.

A test should pin down that flinging the album list with the arrows visible but untouched actually scrolls it. Holding either arrow should set forceStop and halt the list. Releasing the arrow should let scrolling resume. Beyond that, I'd check visually that the slot rects, the arrow positions, the tiled backgrounds and the 695/700 text selection come out the same as before for both values of currentMapId.